Several test support objects each define their own way to get the navigation controller and the current screen from MainActivity. The camera, edit and crop tests repeat the same lookup, and the crop tests use a different lookup altogether. All tests should use one shared way to find the navigation and the shown screen, so the copies cannot drift apart.

Right now CameraTestSupport has its own navController and currentFragment. Both look up the NavHostFragment by R.id.nav_host_fragment, and currentFragment returns the childFragmentManager's primaryNavigationFragment. EditTestSupport has the same two functions. The crop tests do something else: they take the activity's primaryNavigationFragment and then the first child fragment. StartTestSupport already has navController, so I move currentFragment there next to it and drop the copies. In this camera support object, scanFragment and the other callers keep their names, because I import navController and currentFragment from StartTestSupport. That also lets me remove the Fragment and NavHostFragment imports here.

I keep NavController imported because the start helper probably still returns a controller paired with a NavController. The other files need matching edits. EditTestSupport drops its copies. CropTestSupport.start launches through StartTestSupport and resets AdCounter itself, so the @Before blocks in the crop tests go away. The crop tests use the shared currentFragment instead of their own current helper. Tests should still find ScanFragment once the camera is bound, and find the crop screens by destination, as they did before.